The 16-bit timer default-mode viewer still uses generic GUI-builder names such as jLabel11, jLabel12 and jPanel1 for its labels and panels. That makes the code, and the tests that look components up by name, hard to read. Each alert, caption and panel should carry a name that says what it is. Behaviour stays the same, and the tests should keep checking the same alerts under their new names.

In the viewer, setPeriodMessage toggles jLabel11 and setPeriodValueMessage toggles jLabel2. setFrequencyMessage both shows jLabel12 and sets its alert text for SOSC, LPRC or the external clock source. The clock-source branch enables or disables jLabel9 together with externalClockInput. From that usage I rename jLabel11 to periodAlertLabel, jLabel12 to frequencyAlertLabel, jLabel2 to periodValueAlertLabel and jLabel9 to inputFrequencyLabel. The other fields get names based on what they probably hold: periodValueLabel, clockSourceLabel, prescalerLabel and timerPeriodLabel, plus timerPeriodPanel and timerClockPanel. I still need to check those guesses against the layout code before settling them. I keep this a pure rename: no logic, alert text or visibility condition changes.

The tests find components by the string passed to shown(...). If those strings are field names, the renamed fields break every lookup. So I update the test's references from jLabel11 to periodAlertLabel and from jLabel12 to frequencyAlertLabel. I also need to check whether the lookup actually uses field names or setName values, and whether the layout code still sets the old names anywhere. The tests already cover what matters: the period alert hides after a valid "10 ms" and shows after refused input, and the frequency alert shows for "abc" and "0" and hides once a valid T1CK frequency is entered. If they pass unchanged apart from the names, the rename kept behaviour intact.